The generated binding classes call ViewDataBinding's static inflation helper under different names: plain `inflate` in some, an unclear single-letter name in others. The calls don't line up with one base-class method. Every binding should delegate inflation through one consistent, readable helper so the bindings resolve and read the same way.

Right now both inflate overloads in UncultivatedArticleListItemBinding delegate to ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The deprecated one passes null and false, so the view comes back detached. Sibling bindings use the same pattern. FragmentHomeBinding instead calls q and g, and its Impl calls t, y and x and overrides u and i. The project is moving to descriptive base-class names: inflateInternal, bind, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll point this file at inflateInternal too. I prefer that over keeping `inflate`, because each binding declares its own public static inflate overloads. A base helper with the same name invites confusion about which method a call hits.

Only the target name changes. The layout id item_uncultivated_article_list, the root and attachToRoot arguments, the null/false path and the component all stay as they are. The bind methods in this file probably need a look for the same mismatch. Many other bindings need the same edit.

A test should inflate this binding with a parent and attachToRoot set, then without a parent. It should check that a non-null binding for this layout comes back, attached only in the first case.